The SDK callback listeners across the ad adapters name their error parameters `i` and `s`. That makes the logging and failure-forwarding code harder to read and review. The parameters should have descriptive names such as code and message, with behaviour unchanged.

In FullScreenVideoAdListener, onError(int i, String s) logs the code and message through ReaperLog.errorWithTag. It sets requester.adResolved to true, then goes one of two ways. If isTimedOut() is true it calls onRequestFailedExpired; otherwise it forwards i and s to onAdLoadFailedCallback. The opaque names tell a reader nothing about which value is the error code. The same pattern appears in the other listeners for the GroMore, TT, OPPO, KS and JD SDKs.

I will rename the parameters to code and message in the signature, the log string and the forwarded call. The order, the types and the override signature stay the same, so the SDK interface is still satisfied. The log text and the control flow stay as they are. I will apply the same rename to the sibling listeners so they read consistently, including the empty onAdShowError. There is no behaviour to pin down in a new test. Compiling and running the existing tests is enough to confirm the rename is purely mechanical.